The view model factories and injectors in the transfer, finance and menu packages declare themselves with the unclear types `cf.d_2` and `og.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the wiring reads plainly and fits normal Dagger code.

Right now `TransferViewModelFactory` implements `d_2<TransferViewModel>`. It holds an `a_2<MerchantApiImpl>` and takes the same type in its constructor and in its static `create`. The names `d_2` and `a_2` are unclear. Judging by how they are used, they are probably a factory contract and a provider. The finance and menu factories, and the members injectors, repeat the same pattern. I want `dagger.internal.Factory` and `javax.inject.Provider` used throughout, so these classes read as ordinary Dagger bindings.

I'm swapping the types in place and leaving field names, constructors and `create` signatures as they are. That keeps call sites working as long as callers pass real `javax.inject.Provider` instances. Callers that build these factories still need checking, since they may still pass `a_2` values. The `get()` method also still needs a look, because it has to match `Factory`'s contract. A compile of the injection graph, plus a test that `create(provider).get()` returns a fresh view model each time, should pin the behaviour down.